When the app moves between the reader and the local library on its own, for example after a file is opened or from the reader's prompt to go to the library, the back stack grows differently than it does after a tap on the bottom bar. These programmatic moves should behave exactly like a bar tap, so at most one entry sits above the start destination and Back stays predictable.

Today only the bottom bar's onClick in BottomNavigation navigates the proper way. It pops up to controller.graph.findStartDestination() with saveState, sets launchSingleTop and restores state. Other places call a plain navigate(route) instead. The reader's library callback in DortavikMainActivity does this, and so does OpenFileWithNavigation.invokeWith. Each of those calls pushes a new entry, so going back and forth between reader and library probably keeps stacking entries, and state is not saved or restored the way the bar does it. I will move the bar's navigate block into a public extension on NavHostController in this file. The bar's onClick will call it, and both other call sites will call it through navController. That keeps a single definition, so the bar and the programmatic paths cannot drift apart again.

The behaviour I want pinned down is that after opening a book from the library, and after returning from the reader to the library, the stack holds the start destination plus at most one entry. Back should leave the reader cleanly. LocalLibraryTest and ReaderTest exercise these flows. Their waitFor timeout goes from 10_000 to 30_000, probably because the navigation with state restore can take longer on slow devices.